Passwords with characters such as &, =, + or % break sign-in, registration and password reset. The app sends the password as typed inside a form body, so the server gets a cut-off or altered value. Those requests should carry the password exactly as the user typed it. Two other problems need fixing as well. The real-name screen accepts a second tap on commit while the first request is still running. The app update is downloaded to the shared external storage root. It should be kept in the app's own folder, from which the installer is then started.

Today LoginActivity builds its body by joining "username=", the mobile, "&pw=", the raw password text and "&captcha=". RegisterThread does the same for pw, repw and the invite code. A password like "pa&ss=1+2%" therefore splits into extra fields. The + turns into a space, and the stray % makes a bad escape. The server stores or checks something other than what the user typed. The fix is to pass each user-chosen value through HttpUtils.urlEncode before adding it to the body: the passwords in login and registration, plus yxinvitecode. Username and captcha are left as they are, because they are digits or upper-cased codes. The reset screen probably builds its body the same way and needs the same treatment. I still need to look at it.

I prefer encoding at each call site over changing HttpUtils.postData or HttpUtil. Those helpers receive a body that is already joined, and at that point they cannot tell a separator & from one inside a value. Encoding the values before joining is the only place where that difference is still known.

For updates, both MainActivity.getAppDir and the matching code in UcenterActivity pick Environment.getExternalStorageDirectory() when storage is mounted, and the cache dir otherwise. I want the mounted case to use getFilesDir(), so the downloaded package stays in the app's own folder. I'm keeping the mounted and unmounted branches, because the mkdirs and cache fallback around them do not need to change. While in MainActivity, I'll move the status "0" check ahead of the reads of data, code and android. Right now a failure response that lacks those keys jumps into the catch before the "更新信息获取失败" dialog can show. In UcenterActivity, the email cast of userInfo.get("email") becomes optString, so a missing email no longer breaks the binding display.

The real-name commit needs to disable commit_layout as soon as the request starts. It should be enabled again when the request finishes, on success or failure. That lives in the real-name activity, which I still need to open.

Edge cases: the encoder must turn % into %25 and + into %2B. Otherwise the reset value "new&secret=1+%" will not round-trip. A password made only of letters and digits encodes to itself, so current users see no difference. The status check runs first, but it only shows a dialog. The reads after it still run, and a missing key still goes to the catch as before.

The tests in AccountJobsTest should fix each behaviour in place. For login, set u.password to "pa&ss=1+2%", type it, and assert the session uid. For registration, type that same value twice and assert the stored u.password equals it. For reset, type "new&secret=1+%" and assert it is stored. For real-name, assert right after the click that commit_layout is not enabled, before the success dialog appears. For the update check, set the external storage state to mounted with ShadowEnvironment, so the branch I changed is the one taken. Then wait for the "有新的更新可以使用" dialog, press its positive button, and wait for a started activity. Finally, assert that the path of the intent's data starts with uc.getFilesDir().